When a competition already has a current save file, for example after opening or saving one, pressing "Valider" on the competition tab freezes the application instead of saving. Validating should write the competition to that current file, in the same .xml or .zip format, without asking for a file again. It should then move on to the next tab.

The validate handler creates a SaveAsAction and loops while saveAction.isSaved() is false. Inside the loop it only calls saveAction.run() when ServiceConfiguration.CURRENT_SAVED_FILE is null or empty. When a file name is already set, nothing in the loop body runs, so isSaved() stays false forever. The loop never exits on the UI thread, which is why the application freezes. The flag I loop on has to reflect whether a save actually happened, not only whether the dialog succeeded.

I'll use a local sauvegarde flag. With no current file, I run the SaveAsAction as before and take its isSaved() result. With a current file, I run a new SaveAction on the button's shell. That action writes to CURRENT_SAVED_FILE, choosing zip or XML export by extension, and I set the flag to true. I could instead make SaveAsAction skip its dialog, but then the save-to-current-file logic would exist in two places. Reusing SaveAction keeps it consistent with the other menu actions, so the class needs an import. The check after the loop then tests the flag before calling ongletSuivant(1).

A test should check three things. With a current .xml or .zip file set, validating writes that file with no dialog and advances to the next tab. With no current file, the dialog appears and the tab only advances once a file is chosen.